The halo settings test builds its players by hand, as anonymous ServerPlayer subclasses that override the UUID getter, and it registers packets itself. Such players never join a running server, so the test never checks that entitlement and sanitizing behave for real connected players. It should use real players who join a running test host, like the other tests now do.

Today HaloSettingsTest has a static player(name) helper. It makes a ServerPlayer from a GameProfile with a random UUID and overrides m_20148_ to return that UUID. The test also calls KenshiPackets.register() by hand before it starts. This keeps the player outside any server, so HaloSettings.set and HaloSettings.of never meet a player who has a connection, a level or any of the other state a joined player carries. The other tests are moving to the shared TestHost, which starts a server and joins named players, and this test should follow them so the players are built the same way everywhere.

So the plan is to start a host with TestHost.server(1) and get "nobody" and "Sample_One" from host.join. After that the UUID, GameProfile and KenshiPackets imports are unused and can go, and the helper is dropped. I am assuming that starting the host registers the packets, which is why the explicit register() call goes too. That assumption needs a check in TestHost. Starting the server can throw, so the test method now declares throws Exception. The assertions stay the same. For "nobody", set must leave HaloSettings.Entry.DEFAULT unchanged. For the entitled name, the stored entry must be sanitized, with enabled false, among the other checks. The entitlement probably depends on the profile name, so join has to keep the exact "Sample_One" spelling.